The dispenser QR request in DispenserRequest is hard to read and maintain. It gets its Retrofit instance through Network.retrofit(), and it builds the RxJava chain with single-letter calls (c, g, d, e) whose meaning is unclear. The same pattern appears in the other presenters. The request should read as ordinary RxJava and use the project's current way of obtaining Retrofit. Its behaviour must not change.

Right now the method reads the main vehicle id and the alias token from the profile. It creates a PaymentService from Network.retrofit() and calls getDispenserBtQr with a DispenserBody. It then chains g(Schedulers.io()), d(AndroidSchedulers.mainThread()) and e(success, error), and passes the result to loader.disposables.c. From the arguments, g is probably subscribeOn, d is probably observeOn, e is probably subscribe, and c is probably CompositeDisposable.add. I can't tell that from the names, and a reader can't either. I'm switching to createRetrofit() for the service and spelling out add, subscribeOn, observeOn and subscribe. The other presenters move to the same names and to dispose() on detach, so the codebase ends up with one convention instead of two.

The order of operations here stays the same: the request runs on io and results arrive on the main thread. The success lambda still calls presenter.ifViewAttached with DispenserPaymentAction. The error lambda keeps its existing sequence of calls and its showErrorWithRetry with PresenterProvider 0 and 1. I still need to check that createRetrofit() builds a client equivalent to the old one. A test should pin down that a successful emission dispatches DispenserPaymentAction and that an error reaches showErrorWithRetry. It should also check that the subscription is registered in paymentService's disposables.